Some service lookups wrap their results in explicit casts that only restate the type the lookup already returns. In SkillSeatHeartBeatReporter this happens in checkStateToReportLogin and getVolume, and similar casts turn up in related classes. They add noise and make the code harder to read. Drop these casts everywhere they appear, without changing any behaviour.

In checkStateToReportLogin, the results of ServiceLocator.get(ZensaTraCore.class) and DartsApi.getDartsNullable(ITemplateManager.class) are each cast to the type that was passed in as the class argument. getVolume does the same with MicService. This code probably compiles without the casts, because these lookups look like generic methods whose return type comes from the Class parameter, so the casts are noise. I still need to check that signature before relying on it. If either method returns a plain Object, removing the cast breaks compilation. Removing a cast does not affect the null checks: the early return when zensaTraCore is null, the null guard on iTemplateManager before isUGC, and the -1 fallback when micService is null all keep working.

The same cleanup belongs in the related classes: SkillRewardProviderFactory, ChannelSids, ToneSequence, the two config managers and SameScreenPkSessionAdapter. That keeps the style consistent. No new test is needed. The existing tests for the reporter still need to pass. The behaviour worth pinning down is that getVolume returns -1 when MicService is absent, and that checkStateToReportLogin returns early when ZensaTraCore is missing.